In the student validation screen, the helper that builds a styled label/value string names its value-colour span mShopNameColorSpan. The span colours whatever value follows the label, not a shop name, so the name misleads readers. Rename it to describe what it colours, with no change in behaviour.

The helper in ValidationStudents builds a SpannableStringBuilder from str. It applies a grey ForegroundColorSpan, Color.rgb(0x80, 0x80, 0x80), over characters 0 to 3 as the label. It applies a darker span, Color.rgb(0x35, 0x35, 0x35), from index 4 to str.length() as the value. That second span is called mShopNameColorSpan, which probably comes from a similar helper written for shop names. On a student validation screen it just colours the value after the label, so the name describes the wrong thing.

I'll rename it to mValueColorSpan, in parallel with mLabelColorSpan, and update the one setSpan call that uses it. It's a local variable, so nothing else in the project refers to it. The colours, the index ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. I'm leaving the hard-coded offsets alone because changing them would change behaviour, and this is only a naming fix. A test only needs to confirm the returned spans and their ranges are unchanged.